The test covering the NED point's photos only opens the point's detail screen straight from a hard-coded id. It never checks that the point shows up on the map. A regression where a NED point with photos is missing from the map list, or gets the wrong label, would go unnoticed. The test should cover the whole path: the point appears on the map under the NED filter with the right description, and its photos are then visible in the viewer.

Right now the test sends a POST that registers point 1000006 with today's date. It then builds DetallePunto directly with PUNTO set to the literal "1000006" and taps "FOTOS" to reach the viewer. The map is never involved. So the test proves the detail and viewer work, but not that a user can get there from the map. I want the test to go through the map first. I'll get a ready FragmentMapa using the existing mapaListo(mapping()) helper, then apply configurar with a radius of 1000 and the "NED" filter. I'll find 1000006's index in ids(mapa) and assert that it is present. Then I'll render that row from the listaCoord adapter and check that lblDescripcionPunto reads "NED NORTE".

I'll feed the detail's PUNTO extra from mapa.arrayPuntos.get(ned).getIdPunto() instead of the literal. That ties the marker or row to the detail it opens, which catches index mismatches between the ids list and arrayPuntos. The rest of the photo flow stays as it is. I'm renaming the test so its name reflects the wider scope.